The full-screen photo viewer always shows its save button. Some screens that open it should not let the user save the picture: for example, previews of images the user has just picked, or pictures that are only meant to be viewed. I want callers to be able to choose whether the save button appears. This should work when opening a single photo URL as well as a list of photos at a given position. Screens that open the viewer today should keep seeing the save button. The viewer should also keep compiling against the current base activity and image-loading helpers.

Today PhotoActivity is opened through a newIntent that takes an ArrayList of URLs and a start index. In onCreate it wires saveTv to saveCurrentImage without any condition, so the save action is always visible. No caller can suppress it. A caller holding a single URL also has to build a list itself and pass index 0. The only state the screen reads from the intent is the URL list and the current index. The "1/N" counter is built from those two values.

I will add a boolean extra, "canSave", and read it right after the click listener is set. When the extra is false, saveTv becomes GONE rather than INVISIBLE, so the toolbar does not keep an empty gap where the button was. The default when the extra is missing is true, so every existing call site that uses the old newIntent behaves exactly as before. I prefer this to a separate preview activity, because paging, pinch-zoom and Glide loading are the same in both cases. The listener stays attached, but a hidden view cannot be tapped, so saveCurrentImage is unreachable in that mode.

For callers I will add a newIntent overload that takes a single URL and the flag, and wraps the URL into a one-item list at index 0. A second overload takes any List plus an index and the flag, copies the list into a new ArrayList, and delegates to the existing factory. Copying means callers are no longer forced to hand over an ArrayList, and later changes to their list do not reach the intent. The copy will throw on a null list, so callers still have to pass a real list. newPreviewIntent and createPhotoIntent simply delegate to the same overload. They are probably wanted so that call sites written against those names compile, and I should check which names the callers actually use before keeping both.

The remaining edits follow renames elsewhere. The base class's status-bar hook is now isStatusBarOverridden, and the override must match it or, being marked @Override, it no longer compiles. The KITKAT-and-below condition and the fallback to the super call stay as they are. The layout is now set through setContentViewWithButterKnife, which other activities such as UserCouponActivity also use. Glide request building moves from BitmapUtils to ImageUtil.loadImageOrDefault. I need to confirm that the new helper takes the GlideApp requests object and a URL, and returns a request that still accepts thumbnail, placeholder and diskCacheStrategy. Both the "!w720" image and the "!mw400" thumbnail go through it.

A test should check that an intent built without the flag shows saveTv, and that one built with canSave false leaves it GONE. It should also check that the single-URL factory yields a one-element list starting at index 0, so the counter reads "1/1". Finally, it should confirm that the list overload keeps the given index and that the new intents carry the same URLs and index as the existing factory.